The create/rename playlist sheet's view model still depends on the old standalone playlist-sheet environment and state packages. It needs to move onto the new app playlist environment, and it needs a way to load the playlist the sheet is editing, so that rename shows the current playlist.

Right now PlaylistSheetViewModel imports PlaylistSheetEnvironment and PlaylistSheetState from their own top-level packages. It has no entry point that asks the environment for the playlist and folds the result into state. The new app.playlist environment exposes a scope dispatcher, a playlists() flow holding the last playlist requested through getPlaylist (or Playlist.NONE), plus createPlaylist and updatePlaylist. The view model must be wired to that.

The state now lives in app.playlist as PlaylistState. I import it aliased as PlaylistSheetState, so the class's generic signature and existing body keep compiling unchanged. For loading, I follow the pattern PlaylistViewModel uses: a small collaborator object does the work, and the view model exposes a suspend function that delegates to it. Here that is loadPlaylistSheet delegating to PlaylistSheetLoader. The loader itself, the Hilt binding of the environment implementation, and the old packages still need a look. A test should check that the state reflects Playlist.NONE until getPlaylist is called, and then the matching playlist.